The pay-details screen code reaches the coupon/wallet block (for example its wallet disclaimer row) and the pay button through the screen's binding, but the binding does not expose either included layout. Those views cannot be reached, so coupon, wallet and pay-button handling on this screen is broken. The binding should provide both.

Today FragmentPayDetails2Binding holds a long run of view fields that its constructor assigns from positional parameters, ending with hintText, buttonText and gestaLightText. Nothing covers the coupon/wallet include or the pay-button include. Yet PayDetailsFragment2 calls binding.couponWalletLayout.walletDisclaimerLayout, and the fragment is also being moved to the field names the binding really has (loader, individualCard, headerText and so on). I want fields typed as LayoutPayCouponWalletBinding and LayoutPayButtonBinding so those calls resolve to real child bindings.

The constructor comment warns that parameters are positional and that a subclass must pass views in exactly this order, with many neighbours sharing a type. Adding two more parameters would mean reworking the super call in FragmentPayDetails2BindingImpl, where a wrong position would not be caught. So I bind both includes inside the constructor instead: look up R.id.couponWalletLayout and R.id.payButtonLayout under _root, which is probably the root view passed in, and call each child binding's bind. That leaves the signature and the Impl's argument order alone.

The risk is the ids. If the layout's include tags do not carry exactly those ids, findViewById returns null and bind will probably fail while the binding is being built, so the XML still needs a look. A test should inflate the fragment and check three things: both child bindings are non-null, walletDisclaimerLayout's visibility can be toggled, and the loader hide path still clears FLAG_NOT_TOUCHABLE.